The emulator test harness can start the game and press keys, but it cannot drive a card battle from start to finish. Tests need to pick a character, go from the shop into a deal, pass through bidding, and let the computer play a battle out to the result screen. Without that, the battle flow (dealing, bidding, auto-play) has no coverage. The emulator should also run at a fixed 240×320 screen so layout-dependent painting behaves the same on every run. Holding the 8 key during play should hand the battle to the computer as expected.

Right now the emulator helper starts Headless with in-memory RMS and the system class loader, then waits for a GameCanvas. It offers key presses and screen waits, but nothing that sets up game state or walks through a battle. The device size is left to the default. I want a fixed resizable device at 240 by 320 so drawing, and anything that reads positions from painting, runs the same way every time.

Tests run on their own thread while the game thread ticks. So any direct change to GameCanvas.screenState or characterIndex has to happen inside the keyStates lock, which the run loop holds around update. That puts the write between two ticks. I will add a setScreen helper for this, and a chooseCharacter helper that sets the character screen, sets the index, and presses FIRE to get to the shop. Going through the real menus would be slower and more fragile.

Bidding is the awkward part. The computer seats bid on their own, so after pressing 0 in the shop the player may or may not be asked to bid. The player's turn means SCREEN_BID with turn 0. Play may also start without the player ever bidding. So I wait, with a 20-second limit, for either of those two states. startBattle then keeps passing with 0 until play begins, because passing can lead to another round of bidding. autoPlayToResult presses 8 and waits for SCREEN_RESULT.

One catch: the run loop clears keys after update, but drawTiles reads the 8 key while painting. So GameCanvas has to keep keyStates[8] across clearKeys. Tests should check the deal, the bid rules, and that auto-play reaches the result screen.